The game has two separate static vector-math helpers. The HUD/particle code calls one, and the unit movement and steering code calls the other. They overlap heavily: dot, subtract, length, isClockwise and a shared result array all exist in both. This duplication makes it unclear which helper to use, and the two copies of the same operation could drift apart. We want one shared vector-math helper used by every caller, with no change to how units steer, how waypoints are picked, or how radar and marker bearings are shown.

Today the particle system fills in HUD state through `VectorMath`. For each active, enabled slot it copies that slot's vector out of `SceneData.slotVectors`. It then computes a bearing and a clockwise flag against `forwardVec`, and does the same for the current target. For the marker it subtracts, measures the length, divides to normalize and takes a dot product. The waypoint loop uses the dot product as an "ahead of viewer" test. Meanwhile `Unit`, `RangedUnit` and `SteeringController` do their movement and steering arithmetic through `Matrix2`. Both helpers follow the same convention: a static `result` array that each call overwrites and the caller must copy out immediately.

The need is consolidation, not a bug fix. Two classes exposing `dot`, `subtract`, `length` and `isClockwise` invite divergence. The clockwise test is the riskiest case. It decides which way a unit turns in `Unit` and `RangedUnit` and which side a HUD arrow goes to in this file. If the two copies ever disagreed on sign, steering and the radar would contradict each other. I want a single helper, `VecMath`, that both groups of callers use.

My plan is a mechanical rename of every call site to `VecMath`, keeping method names and argument order exactly as they are. The alternative the code suggests is to fold one existing class into the other and keep its name. `Matrix2` is misleading, though, because nothing here is a matrix operation. `VectorMath` would also work, but choosing a new short name for the merged class avoids keeping two look-alike names around. Keeping the shared `result` array instead of switching to returned arrays means every `System.arraycopy(..., result, ...)` line stays valid. It also keeps behaviour allocation-free in these per-frame paths.

The merged helper needs the union of both APIs. From the HUD side that is `bearing`, `isClockwise`, `subtract`, `length`, `divide` and `dot`. From the unit side it adds `scale`, `add`, `direction`, `angleDegrees` and `random`. Where both old classes had a method of the same name, I need to check that their bodies really match before collapsing them. This applies especially to `isClockwise` and `dot`, and to `subtract`'s operand order. If they differ, one call site's behaviour silently changes. Other files that still reference either old name also need a look, along with whether the old classes are then removed.

Edge cases carry over unchanged. A marker sitting on the viewer still yields a zero length, and the divide still produces non-finite components. This rename neither fixes nor worsens that. The reuse of `lastLength` as a dot product in the waypoint loop also stays as it is. `random` must keep its range exactly, because steering code relies on `random(300) - 150F` for waypoint placement and on `random(count)` to index among candidates. A shift in its bounds would change which unit is chosen.

Tests should pin the merged helper against known values. They should confirm that `bearing` and `isClockwise` give the same results and signs as before for vectors on either side of forward. They should check that `dot`, `length`, `divide`, `direction`, `scale`, `add` and `subtract` produce the expected `result` contents. They should also confirm that `random(n)` stays within the range the steering code assumes. A check that consecutive calls overwrite `result` would document the copy-out contract the callers depend on.